The payment details screen's view model still takes the old AnalyticsHelper, while the other view models are moving to the newer analytics helper. Move this screen to the newer helper too. Its Matomo events should then go through the same path as the rest of the app, and the old helper can eventually be retired.

PaymentDetailsViewModel gets an AnalyticsHelper through its injected constructor, alongside the appointment cache and the payment-method use cases. It uses it to report Matomo events and screens. The same migration touches the account and security, login, register code validation, two-factor, invoice preview, physician details and appointment summary view models. In each one the dependency type moves to AnalyticsHelper2 and the field keeps the name analyticsHelper. I want this screen to match them, so I change the import and the constructor parameter type and leave the property name alone. That way the call sites in the class stay untouched.

I'm assuming AnalyticsHelper2 offers compatible methods for the MatomoEvent and MatomoScreen calls this class makes. That still needs a check when I compile. The injection binding for AnalyticsHelper2 also needs a look so the view model can still be constructed. Any unit test that builds this view model with a mocked AnalyticsHelper has to switch its mock to the new type. A test should confirm that the expected tracking calls still reach the injected helper.